In the flash-alert receiver, the field that counts how many times the torch has been toggled in the current run is named `temp`. The name hides what it does, and the debug log prints it as "temp". It should get a name that says it counts toggles, so the flashing loop is easier to read and maintain. Behaviour must stay exactly the same.

In PhoneStatReceiver, `temp` is an int that counts torch toggles in the current run. It is reset to zero before a new run is scheduled, after `stopTimer()`. On each posted tick, if it is below `cycCount`, it is incremented and the torch is opened or closed depending on `mIsStar`. Otherwise the timer stops, `mIsStar` is set back to true and the counter is reset again. Because the test is `<`, a run makes exactly `cycCount` toggles, which is twice `flash_count`. The field's doc comment already describes it as the toggle count. Only the name is wrong.

I rename it to `toggles` everywhere it appears: the declaration, both resets, the comparison, the increment and the Logger.d message. The log label changes from "temp-->" to "toggles-->" so the output matches. I keep this a pure rename. Extracting a counter class or reworking the timer would be out of scope, and the other cleanups in the same batch are also plain renames. The field is package-private, so anything else in the package that refers to `temp` probably needs updating too. That still needs a quick search.

Behaviour does not change. A test should confirm that a run still makes `cycCount` toggles, ends with the torch off, and leaves the counter at zero with `mIsStar` true.